The match list in the LScan catalog dialog takes its "active" figures as set minifigs (`SettMinifigEntity`), while the picks it works with are series variants. The list should receive active series variants, so that what it shows as active and what the user picks are the same kind of item.

Today `MatchList` takes the `initial` matches from `LScanCatalog`, a `choice` map from key to `SeriesVariantEntity?`, and `openFor`. Its `active` parameter, though, is typed as `List<SettMinifigEntity>`. That is the only reason this file imports the minifig entity. The chosen variants are series variants, so any check of a choice against `active` mixes two entity types. The list of active entries should hold the same type as the choices. Changing `active` to `List<SeriesVariantEntity>` brings the signature in line, and the `SettMinifigEntity` import can go.

Wrapping or converting between the two types inside the list would only hide the mismatch. I would rather fix the type at the boundary. Every caller that passes `active` probably has to hand over series variants now. Those sit in this file, since `MatchList` is private, and I still need to check each call site compiles and passes the right list. A test should confirm that the matches, including the ones marked active, come out the same for a known set of series variants.